The static helper that the string-decoding routines share, a lock plus a shared position counter, has a name that misdescribes it. Many classes use it. It should be renamed to say what it is for, with no change to the decoded strings or to how the routines lock.

Today `decodeString` locks on `CipherState.lock` and uses `CipherState.index` as its cursor. It resets the cursor to 0, then moves through the source in blocks of two chars, running 16 rounds per block and advancing the cursor by 2. At the end it returns the first `length` chars. The same pattern appears in `ListStep.decode`, `InMobiBridge.decodeChars`, `TextOps.decryptText`, `InitTask.decrypt` and `FieldExpression.decodeString`. All of them refer to the holder by its current name. I want a name that describes the holder's role, and that means a rename everywhere at once.

The code invites a larger fix: make the cursor a local variable and drop the shared lock. I am not doing that here. I want this to be a rename only, so the locking and cursor handling stay exactly as they are. The holder class itself and every reference to it have to change together, or the build breaks. A test should confirm that each decoder still returns the same strings for known inputs, and that calls running in parallel still serialize on the shared lock.